The "write to myself" entry in the new-actions drawer has no test. Nothing checks that choosing it opens a compose screen with the signed-in account already filled in as the recipient, so a regression could slip through. Add coverage for that flow, and avoid copying the drawer-opening boilerplate that the existing drawer test already spells out inline.

Today, newLetterFromTheDrawerIsRefusedWithoutRecipientAndSentWithOne opens the drawer inline. It clicks new_mail_button, idles the main looper, finds the "new_actions_drawer" fragment, clicks new_actions_create_email inside its view, and then calls compose(SharingActivity.class, false) to get the WriteActivity. Checking the "email to myself" action needs the exact same sequence with a different view id. So I'm pulling it into a private helper that takes the action id and returns the WriteActivity. The existing test then just calls it with new_actions_create_email.

Rather than write a separate test method, I'm adding the check at the end of the existing one. The user is already signed in as anna@mail.example there, and the sent letter was just confirmed to come from that address. The new assertion opens the drawer again, picks new_actions_email_to_myself, and checks that the recipients field text equals "anna@mail.example". One thing needs a look: whether compose() picks up the newest started activity when it is called a second time in the same test. If it returns the earlier WriteActivity, the assertion would be checking the wrong screen. Also, the drawer has to reopen cleanly after the first letter is sent, and I'd like to confirm that too.